PaywallActivity12 still calls the old helper names for its view hook, product query, close-button binding and back-press registration, which are being renamed across the shared paywall code. Once those renames land, this screen falls out of step with the shared helpers, so it may no longer build or set itself up. It should follow the shared conventions while behaving exactly as before: query the same two products, bind the close button and the debounced CTA to the same actions, and handle back presses the same way.

Today the activity overrides setupViews, and in it it queries "sale50_secondopen_18.06.25" and "qrcode_trial_19.06.2024" through BillingHelper.queryProduct, each with its own callback (SaleProductCallback, TrialProductCallback). It builds the term and privacy spans, binds the close button through the static BasePaywallActivity.bindClick with ClickAction2(this, 5), and registers back handling with addBackPressedCallback and ActivityAction(this, 6). The shared paywall helpers and hooks are being renamed. The Java paywalls move to setupViews and ProductLoader.load, while the Kotlin base for this screen probably expects initViews, so these call sites have to follow.

I keep this to a rename. I switch the override to initViews, query through the top-level getSubscriptionPrice, use the inherited setClickListener in place of the static bindClick, and use addBackCallback on onBackPressedDispatcher. I keep every argument as it is: the same product ids and callbacks, click code 5 for close, ClickAction3(this, 10) with a 500 ms debounce on the CTA, and action 6 for back. I also drop the BillingHelper import. Because the hook is marked override, a wrong name fails to compile instead of leaving the setup silently unused. That is the main risk this guards against, and I want to confirm initViews is really the hook the base calls. The other paywall activities that call the old names need the same treatment, and I still need to check each one.

A test should pin down that opening this paywall runs the setup hook. It should check that both product ids are still requested with their own callbacks, that the close button dispatches code 5, that the CTA is debounced and dispatches 10, that back press dispatches 6, and that the term and privacy links stay tappable.